When a weapon is completely empty, with no magazine ammo and no reserve, holding or spamming the trigger plays the dry-fire click with no cooldown. That can spam the sound. Dry fire should respect the weapon's fire-rate cooldown the same way a real shot does, on every weapon.

Right now the fire path in M14WeaponItem plays DRY_FIRE_SOUND and returns when getAmmo and getReserve are both zero. It never touches the last fire tick. Only a real shot calls setLastFireTick, and the comment there says a dry fire does not restart the cooldown. So the cooldown check probably passes on every call while the gun is empty, and the click can repeat as fast as the input arrives. The fix is to record currentTick in the dry-fire branch just before returning, so the existing cooldown gate throttles the clicks. I also need to update the comment so it matches the new behaviour.

A reload start still must not set the tick. Doing so would delay the first shot after a reload. The same pattern exists in every weapon item, including AK47, MP5, Uzi, AUG and the others, so each of them needs the same one-line change. A test should check two things: a second dry-fire inside the cooldown window plays no sound, and one after the window does.